The feed callbacks in the social UI still build against an older feed API. They import FeedPage from an odd package and use a callback interface and refresh-type enum that no longer match the rest of the app. Bring TopFeedCallback into line with the current feed API so it compiles and receives top-of-feed results as before.

Today TopFeedCallback implements FeedManager.Callback. Its onFeedLoaded takes a FeedManager.RefreshType, and FeedPage is imported from the unclear package wp.wattpad.f. The other feed users are moving together onto one surface: FeedApi with its FeedListener interface, a RefreshPosition enum that has REFRESH_AT_TOP and REFRESH_AT_BOTTOM, and FeedPage under wp.wattpad.feed. These include BottomFeedCallback, ConversationsFeedCallback, the three success runnables and ActivityFeedFragment. If this class stays on the old names, it will not satisfy the listener type that the fetch calls now expect.

The change is only a retyping. The body stays the same: it still posts a TopFeedSuccessRunnable to the UI thread and does no UI check here, because the runnable checks canShowUi itself. I keep the parameter name refreshType so the body does not move. A test should register this callback as a FeedApi.FeedListener and check that a loaded page reaches TopFeedSuccessRunnable on the UI thread. Any leftover references to FeedManager elsewhere probably still need a look.